The view binding classes, including the one for the contact list screen, find their child views through a helper named a_2.a from package b2. Nobody can tell what that name means, and it ties the bindings to something other than the standard view binding library. We want every binding to use the library's own lookup helper instead. Each binding should still find the same views and fail in the same way when a view is missing. This makes the bindings readable and keeps them in line with what the library itself produces.

The contact list binding's bind method walks a list of ids inside a labelled block called missingId. For each one it sets id to the R.id value and calls a_2.a(rootView, id) to get a typed view such as Button, ImageButton, ListView, ExpandableListView, CustomEditText, EditText, LinearLayout or Toolbar. If the result is null it breaks out of the block, so the id left in that variable names the missing view. The drawer layout is the exception: it is the root itself and is taken by casting rootView to DrawerLayout. The lookup helper is imported from b2. Its name says nothing, and it sits outside androidx.

I want the call sites to use androidx.viewbinding.ViewBindings.findChildViewById. That is the generic, typed child lookup the view binding library provides, and it returns null when the view is absent. The null checks and the break-out control flow therefore stay exactly as they are. Each variable keeps its declared type, and the generic return type is inferred from it, just as the old calls appear to have been. I could keep a thin local wrapper with a clearer name, but that would still be one more custom helper to maintain. Using the library method directly needs no extra code, and anyone who knows view binding will recognise it.

The edge cases are mostly about keeping things as they are. The order of lookups has to stay the same, because the first missing id decides which one is reported. The ids mix naming styles, such as cancel_Button, cancelSearchButton and searchEdit. Every R.id reference must stay character for character, because field names are case-sensitive. The DrawerLayout cast does not go through the helper, so it needs no change. I should also check that the project declares the viewbinding dependency where these bindings compile. It is probably already on the classpath if view binding is turned on, but that still needs a look.

This is not a change to one file. The same import and the same calls appear in the binding for the responder status editor, the personalized message binding, the banner binding and probably several more. I will replace every use of a_2.a in the project and remove the b2 import from each file. Once nothing refers to the b2 helper, I need to check whether it is still used anywhere and can be deleted. I will look for it before removing it.

A test should inflate each layout, call bind, and check that every field is non-null and has the expected type. It should also pin down the failure path. It should build or mock a root that is missing one chosen id, for example R.id.searchEdit, and check that bind throws with that id's resource name in the message. That shows the swap has not changed which view is reported when more than one is missing.